The resource loader has redundant casts, a two-step variable initialisation, and a pointless null assignment before reallocation. This noise hides what the code actually does. It should be tidied so it reads plainly, as part of a wider cleanup of the game code, with no change in behaviour.

In readByte the result of file.read() is cast to byte and then to short before being stored in a short. The byte-to-short step happens implicitly on assignment, so the explicit (short) adds nothing. The cast to byte has to stay, because it does the sign extension that callers probably rely on. In the offset lookup, offset is set to 0 and then overwritten on the next line, so I fold that into a single initialiser. The variable is reused afterwards, so it has to stay an int local. In the library setup, resourceStreams is set to null and then reassigned right away, so the null assignment does nothing.

This matches the cleanup going on in MapBackground, GameScreen and MissionSelect, where redundant casts, dead stores and an always-true condition are being removed. The risk is in keeping behaviour identical. A test should check that readByte still returns a negative short for input bytes of 0x80 and above, and that the offset lookup still resolves the same resource for each index.